Adding a peak fails or produces wrong cluster alpha expressions when the user's system locale uses a comma as the decimal separator. The formatted cluster value is passed to the expression parser, which expects a period. The command should work the same under every locale.

In AddPeakCommand, the cluster center is rounded with MathUtils.roundDown and formatted through a NumberFormat from AppSettings.numberDisplay.createFormat(). The resulting string goes straight into Expression.parse and then to setClusterAlpha. That format probably picks up the default locale's symbols. Under a locale such as German, a value like 1.5 becomes "1,5", which the parser either rejects or reads as something else. The display format is right for showing numbers to the user, but here it is being used to build machine-parsed text.

I want to keep the user's configured precision and pattern, so I don't want to swap in a different formatter. The smallest fix is to override only the decimal format symbols on that instance with DecimalFormatSymbols for Locale.ROOT. This relies on createFormat returning a DecimalFormat, which is probably true but needs checking. The instance is created fresh each time, so the change doesn't leak into display formatting. Grouping separators could also matter if grouping is enabled. A test should run under a comma-decimal default locale and confirm that the parsed alpha equals the rounded cluster value.